The category menu in the goods dialog manager gets its colors, backgrounds and popup transition through hand-kept resource holder objects (AppColors, DrawableRes, TransitionRes in a `resources` package). Other screens use similarly named holders from different packages (`res`, `app.res`). That scattered indirection is confusing and easy to let drift. I want this file, and the other screens that follow the same pattern, to refer to the app's generated Android resources directly, with no visible change. The selected and normal item styling and the popup animation must stay exactly as they are.

Today GoodsDialogManager styles each category entry by asking TextViewUtil.getColor for AppColors.textSelected or AppColors.textNormal, and sets its background to DrawableRes.categorySelected or DrawableRes.categoryNormal. The popup inflates its transition through TransitionRes.categoryPopup. The same selection rule appears in two places. One uses listSize and the other uses itemCount: an entry counts as selected when its index equals selectedIndex, or when selectedIndex is out of range and the entry is the first. Nothing in that logic is wrong. The problem is the extra layer between the code and the resources. Also, the holders live in different packages across files, so readers cannot tell which one is canonical.

I'll import the app's generated R class, art.i8.slhn.R, and reference R.color.textSelected, R.color.textNormal, R.drawable.category_selected, R.drawable.category_normal and R.transition.category_popup directly. I could instead merge everything into one shared holder object. That still leaves a hand-kept mapping that can fall out of step with the resource files, whereas R is generated and already the single source. The colors keep their camelCase names, while drawables and the transition use snake_case file names. I need to confirm each target exists under exactly that name and that each old holder field pointed to that same resource. A silent mismatch would compile but restyle the menu.

The selection conditions, the dismiss wiring and the transition usage should stay exactly as they are. The out-of-range case, covering -1 or a stale index, must still highlight the first entry. The same swap applies to the search filter item, grid filter menu item, pay channel list item and resell product list fragment. Once no callers remain, the holder objects may be removable, but that needs a look across the whole project first.

A test should check three things. The selected entry gets the selected color and background, and the others get the normal ones. An out-of-range selectedIndex highlights index 0. The popup's transition inflates without error. A screenshot comparison of the open menu would catch any resource mapped to the wrong name.